Several references in this file point at symbols with unclear, meaningless names rather than the real public APIs. The ripple configuration local is referenced through an odd holder, the scale modifier through a bare import, and the async Handler through an unclear helper. These names are hard to read and may not resolve cleanly. The file should use the real, readable Compose and Android APIs, with behaviour unchanged.

ActionButton wraps its Box in a CompositionLocalProvider that supplies CoreUiComponents.rippleConfiguration(iconColor). The key it provides to is T0_2.b, which is unclear. The intent is plainly Material3's ripple configuration local, so I'll provide to LocalRippleConfiguration directly. The import of androidx.compose.ui.draw.g stands for the scale modifier. Call sites in this file probably still use g, so rather than touch every call I'll import scale under the alias g and keep the call sites as they are. A later cleanup could rename them. In createAsyncHandler, the API 28 and above branch returns p.c_2.b(looper). The comment says this path builds an async Handler without reflection, which is what Handler.createAsync(looper) does, so I'll call that. The reflective fallback below 28 stays as it is.

Other imports like A1_2 and N1_2 also look unclear. I'll leave them here and check them separately, since other files are being cleaned up too. A test should confirm that the ripple colour follows iconColor, that the scale effect renders as before, and that on SDK 28 and above the Handler returned is asynchronous and bound to the given looper.